Several checkout and member-picking paths break in ordinary use. In the member picker, a page that fails to load leaves scrolling stuck and gives no message, and emptying the search box does not bring the first page back. A member whose discount is "0" is charged nothing when cut-zero is used in quick checkout, or when a count card is applied in settlement. A refused quick-checkout order cannot be retried. Wallet payments are blocked by the stored-value balance. A bank-card payment may not finish when the shop details are unavailable. All of these should just work, and each needs a regression test.

Today SelectMemberActivity increases page in its scroll handler and sets flag to block a second request while one is pending. Only onNext clears flag, and onError only removes the footer. So after a failed page, flag stays set, page has already moved past the page that failed, and the user sees nothing. Emptying the search box reloads using whatever page currently holds, while isLoading can already be false after a short page, and nothing sets it back to true. The fix is to undo the page increment in onError when page is above 1, clear flag, and show the error message in a toast. Emptying the box should clear memberList, reset page to 1, set isLoading back to true, and then reload. I also make the loading footer non-selectable, so a tap on it is not treated as a member.

In quick checkout, the cut-zero path recomputes the amount as total times discount divided by 10. A discount of "0" therefore gives nothing to pay. The text watcher already treats 0 as full price, so I use the same rule here, with 0 meaning 10. For the refused order, submitOrder sets isSubmit before the request and clears it only in the two branches that hand off to an external app. After a failure the grid refuses a second tap. I also clear the flag when the order fails, and I still keep it set after a saved order, so a double submit stays blocked.

SettlementActivity computes the count-card receivable from commondiscount directly, which zeroes the amount for these members. I switch to Bill.sharedInstance().getMemDiscount(), which gives 10 when the discount is "0", so there is one rule and not a second parse. The balance check in bt_settlement currently applies to every method except cash. I narrow it to the stored-value card, because a wallet payment does not draw on the member's balance.

For the Lakala path, the payment likely waits on system/GetUserInfo for the receipt header. I still need to check where that fetch fails and make sure a failure there does not stop the payment from finishing.

The tests should pin each of these down. For the member list, I seed 20 extra members and wait for a first page of 20 rows. I make api/user refuse, scroll to the end and expect the "网络异常" toast. Then I restore the member routes, scroll again and expect 21 rows, which shows the page was asked for again. Next I search for a keyword with no hit and one with a hit, expecting 0 and 1 rows, and after each I empty the box and expect 20 rows again. A tap at position 1 should return 会员10.

For quick checkout, 1234.5 with cut-zero should give 1234. I lower the balance so the order fails with "结算出错" and no order is saved. Then I restore the balance, tap again, and expect one 储值卡 order of 1234. In settlement, I give the member a balance of 1 and a 洗车 count card. Applying the card should show 3.0, switching to WeChat should show 33.0, and the order should be saved as 微信. For Lakala, I set MANUFACTURER to Centerm, refuse GetUserInfo, and expect request code 3, then success after a 0210 result. Counting rows has to go through the wrapped adapter, because of the footer.